The main menu screen is hard to read and easy to break. Tab positions appear as bare numbers 0 to 4 throughout the code, with 4 quietly meaning "no tab selected, show everything". The tag panel field is misspelled, and the array of selected-tab backgrounds has an unclear name. Anyone changing tab order or adding a tab has to hunt down every literal and hope the arrays still line up. Please make the page positions self-describing and fix the confusing names. Tab switching, the add button's colour and target, and the tag panel must behave exactly as they do now.

Right now `ActMenu` tracks the visible page in `currentIndex`, which starts at 4. `switchModule` switches on the literals 0 to 4 to pick the add button's tint. Each tab click handler compares `currentIndex` to its own literal and falls back to `switchModule(4)` when the active tab is tapped again. `addClick` checks for 2 to open `ActAddUpComing` and for 4 to send the note type. The same numbers index `tvButtons`, `typeArray` and the array of selected backgrounds, which is called `ckSelectArray`. That name says nothing about what it holds. The tag container field is spelled `layouTags`.

Nothing is broken at runtime. The problem is meaning. A reader cannot tell that 2 means the upcoming page or that 4 is the "all" sentinel without reading the comments. The guards `currentIndex != 4` and `index != 4` exist only because `tvButtons` and the backgrounds array have no entry at position 4. I want those guards and the switch cases to name what they mean. I'll use named page constants in `BundleConstants`, which already carries `ADD_TYPE`: `PAGE_DIARY`, `PAGE_NOTE`, `PAGE_UPCOMING`, `PAGE_SCHEDULE` and `PAGE_ALL`. If any of these are missing, I need to add them. They must be `static final int` compile-time constants, or the `case` labels won't compile.

I could have used an enum for the pages. But the values are used directly as array indices and are stored in an `int` field. An enum would force `ordinal()` calls or a lookup at every index site, which is more churn for a naming cleanup. Plain int constants keep the arithmetic and the array indexing unchanged.

The main edge case is value alignment. `PAGE_DIARY` through `PAGE_SCHEDULE` must be exactly 0, 1, 2 and 3, because they index `tvButtons`, `typeArray` and the backgrounds array. `PAGE_ALL` must be 4, since `typeArray` has an entry at 4 for every type. If someone later gave `PAGE_ALL` another value such as -1, `typeArray[currentIndex]` would break, so I'll check `typeArray`'s usage. I'm only replacing literals that mean a page. Comments that say "4 means no tab is selected" stay accurate as long as `PAGE_ALL` is 4. I'll rename `ckSelectArray` to `tabSelectedBackgrounds` and update the comment that refers to it.

Renaming `layouTags` to `layoutTags` affects the view binding class. That class assigns and clears the field by name in both its constructor and `unbind`, and its error string quotes the field name, so both assignments and the string need updating. The layout resource id `R.id.layouTags` stays as it is. Renaming it would mean touching the XML and any other code that uses that id, which is beyond this change. So the field is spelled correctly while `@BindView` still points at the old id. I should also search the rest of the project for `layouTags` and `ckSelectArray` to confirm nothing else refers to them, since the field is package-visible.

Tests should show that behaviour is unchanged. Tapping each tab should select it, tint the add button in that module's colour, and give only that tab the selected background. Tapping the active tab again should return to the all state, with every tab unselected and the grey tint. `addClick` should open `ActAddUpComing` only on the upcoming page. It should pass the note type name when no tab is selected and the tab's type otherwise. The tag button should still toggle `layoutTags` visibility and the button tint. A simple assertion that the page constants equal 0 through 4 would also guard the array indexing against future reordering.